The Razer Glitter Bluetooth adapter has three problems. When the device is already connected, the connect path returns true but leaves the device's connection state unset, so the rest of the app does not see it as connected. Each connect attempt asks the system for a fresh HID device profile proxy instead of reusing one that is already available. Turning chroma lighting on or off can crash with an index-out-of-bounds error when the reply is exactly seven bytes long. The adapter should report the connection correctly, avoid redundant proxy requests, and never crash on a short reply.

In the connect path, if `currentAdapter.isConnected(glitter.macAddress)` is true, the method returns true at once without touching `device.connection_state`. Any code that reads that field will think a live device is disconnected. I'll set it to 1 before returning, which probably matches the value the normal connect flow assigns; I still need to confirm that elsewhere in the class. Further down, every call runs `adapterBT.getProfileProxy(... HID_DEVICE)` and fills `profiles[0]` from the callback. That means a new service binding on each attempt, and the proxy is thrown away afterwards.

I'll keep the proxy in a field, `hidProxy`, and mark it volatile because the listener callbacks can run on a different thread from the caller. I'll seed `profiles[0]` from that field and only request a new proxy when it is null. The listener stores the proxy when the service connects and clears it in `onServiceDisconnected`, so a stale proxy is not reused. I'm choosing this over caching inside the `profiles` array because that array is local to each call. One edge case is that two calls made close together can both see null and both request a proxy. That is harmless, because the last callback wins.

In the chroma on and off handlers, the guard `response.length>=7` is followed by a read of `response[7]`, so a seven-byte reply throws. The guard must be `>=8` in both places. Tests should check three things: a seven-byte response gives false with no exception, an eight-byte response with byte 7 equal to 2 gives true, and an already-connected device ends with a connection state of 1.